Creating a new file falls back, when a plain create fails, to a document wrapper of the parent folder. That code still calls an unclear wrapper type with one-letter methods, and it imports a file helper from a package that is being merged into a single shared utility. The fallback should read clearly and use the shared helper, with behaviour unchanged.

In NewFileListener, when the plain create fails, the click handler takes the parent of markFile, wraps it in the a.k.a.a_2 type through its b factory, and then calls a(mimeType, name). The MIME type comes from MimeTypes.getMimeType on FileUtils.getExtension. A null MIME type throws inside the try, is caught, and leaves isCreated false. I am switching to androidx DocumentFile.fromFile and createFile, which probably are the same wrapper under readable names. I am also pointing the import at app.util.file.FileUtils and its getFileExtension. The thumbnail classes and FileAdapter are pointing their imports at that same package, so all callers end up on one helper.

The control flow stays exactly as it is: the requireNonNull on parentFile, the null check on the MIME type, and the catch that prints the stack trace. I still need to check that getFileExtension returns the same value getExtension did, for example whether it includes the dot. I also need to check that the DocumentFile dependency is declared in the build. A test should cover a name with a known extension, which should be created, and a name with no extension or an unknown one, which should leave isCreated false.